The retirement portfolio screen still relies on its own older system-bar helpers, which take the activity as an explicit argument, while the other retirement screens are moving to one shared set. It also still configures its app bar with a deprecated drawer-layout call. The screen should use the same shared edge-to-edge and themed system-bar behaviour as the other screens, and should stop depending on the deprecated API, with nothing visibly different for users.

Today `RetirementPortfolioActivity` imports `setupEdgeToEdge` and `applyThemedSystemBars` from a `systembars` package. It calls them as `setupEdgeToEdge(this, root)` and `applyThemedSystemBars(this)`. The contributions, PelneTix and JalbeVel activities are switching to the shared helpers in `app.retirement.common`. Those are called on the activity itself, taking only the root view, or nothing at all for the system-bar call. I want to point this screen at the same helpers so every retirement screen applies the bars in one way. I'm keeping the order as it is: theme first, then inflate, then edge-to-edge on the root before `setContentView`, then the toolbar, then the themed bars. `RetirementResources` is used for the nav host id, so it needs an explicit alias import of the overview module's `R`. PelneTix handles its resources the same way.

While I'm in the app bar setup, I'll swap `setDrawerLayout(null)` for `setOpenableLayout(null)`. Passing null still means there is no drawer. The empty top-level set still shows the up button on every destination, and the fallback still calls `navigateBack()`. A test should check that the activity launches with the themed bars and that up shows on the start destination. It should also check that pressing up there reaches `navigateBack`. Whether the old `systembars` package is still needed anywhere else probably deserves a look.